The event info effects still depend on the old `app.navigation.EntityPageIntents`. Opening an organizer brand needs a cast to `OrganizerBrandIntents`, and that fails at runtime if the injected object doesn't implement it. Move event info navigation onto the entity page intent factory so venue, genre and organizer pages open without the cast.

`EventInfoEffects` takes `eventIntents` typed as `EntityPageIntents` from the old navigation package. The sibling collector opens venues and genres through `buildIntent` with that type, and reaches organizer brand pages only by casting it to `OrganizerBrandIntents`. That cast is the weak point: nothing in the types guarantees it succeeds. The screen root and the generated injection are moving to `app.entitypage.EntityPageIntentFactory`, which exposes `createIntent` and `createEntityPageIntent`. So this class has to take the same type, or the screen can't hand its factory through.

In this file the change is just the import and the constructor parameter type. The call sites elsewhere change with it: `locationId` becomes `venueId`, `buildIntent` becomes `createIntent`, and the cast is dropped. Any remaining uses of `eventIntents` inside this class probably need a look to confirm they match the new factory's method names. A test should check that the OpenVenue, OpenGenre and OpenOrganizerBrand effects each start an activity, and that the organizer brand case no longer depends on a cast.